The Robolectric screen tests all borrow the no-fetch test application from inside HomeCricActivityTest, so unrelated tests depend on one home-screen test class. The shared test application should live in one neutral place that every screen test can use, without coupling them to the home test.

Right now SeriesScreensTest, StandingsActivityTest and HomeCricActivityTest all set their Robolectric application to HomeCricActivityTest.NoFetchApp. That nested class extends VideoPlayer_App and overrides fetchConfig(String) with an empty body, so only the config a test stores is used. Series and standings tests reaching into the home test for it is awkward: renaming or deleting the home test would break them, and the dependency hides what the class really is, a shared fixture.

I am moving NoFetchApp into StartFlowTest in the com.seldeto.livecricket2022.Main_Ads package and pointing every @Config there. HomeCricActivityTest loses its nested class and its VideoPlayer_App import. SeriesScreensTest and StandingsActivityTest need a new import for StartFlowTest. StartFlowTest's own declaration of NoFetchApp still needs a look: it must be public and static and keep the empty fetchConfig. Any other tests naming the old nested class need a look too. No behaviour should change, so the existing tests passing under the new application is the check.